When the sale order detail screen opens fresh from an intent, such as a tapped push notification carrying an orderNumber, the walk-in customer tab gets no order number. The screen should show the requested order whether it is newly launched or reused.

Right now `orderNumber` is only set in `onNewIntent`. On a first launch the activity builds the `SaleOrderCustomerFragment` and puts `orderNumber` into its argument Bundle while the field is still null. The old comment says so directly. As a result, any caller that starts the screen with an "orderNumber" extra loses it, unless the activity already exists and receives the intent through `onNewIntent`. A push tap that opens `SaleOrderActivity` fresh is probably the common case that breaks.

The fix is to read the extra from `getIntent()` when the activity is created. I'll override `initData`, call super, and assign the field there. I'm assuming `BaseActivity` calls `initData` before the fragment setup code runs, and I still need to check that ordering. I'm not copying the intent-reading logic into the fragment setup itself. Keeping one early assignment point, with `onNewIntent` still able to overwrite it, is simpler. A missing extra still yields null, which matches today's behaviour. A test should start the activity with an orderNumber extra and assert that the customer fragment's arguments carry that value. The push-receiver test only covers which screen is started with the order, not what the fragment gets.